The JsBridge test that serves a local page is fragile. It waits for static resources by polling a version number and builds the page path by hand under the files directory. Make it wait for loading reliably and put the page where the resource manager actually serves from.

Right now the test polls `StaticResourceManager.getVersion()` for up to 100 iterations of 50 ms, waiting for it to stop being negative. Under Robolectric, completion work is probably posted to the main looper, which never runs while the test thread sleeps. So the wait can run out without anything having loaded. The test also hardcodes "static/dest/html/page.html" under `getFilesDir()`. That duplicates the manager's layout and breaks quietly if the layout changes.

I'd rather call `resources.load` with a callback that sets a flag. The loop keeps its bound and sleep, but each iteration also idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted work actually runs. It exits as soon as the flag is set. For the file, I ask the manager via `getResourcePath("html/page.html")` and keep creating the parent directories before writing. The test should pin that the page written there is the one the bridge loads and answers from. The imports for `Looper` and `shadowOf` need to be present.